The generated-style binding class for the resource-convert screen does not build against the AndroidX data binding library. It uses short, unclear names for the binding component, the included-layouts holder and the lifecycle, rebind and execute hooks. It also has no way to set its ViewModel by variable id, so any code that sets variables generically gets nothing. This binding, and its siblings for other screens, should match the standard `ViewDataBinding` contract so the screen compiles and binds its ViewModel and title include correctly.

Right now `ResourceConvertBindingImpl` takes a `v0.e_2` as its binding component and builds its includes with `ViewDataBinding.f_2` and its `a(...)` method. It maps views through a static `l(...)` and overrides methods named `c`, `h`, `i`, `t` and `x`. It requests a rebind with `w()` and registers LiveData with `y(slot, liveData)`. To hook up the title include it assigns `this` into an `l_3` field on the include. It also calls `notifyPropertyChanged(8)` with a bare number. Going by what each method does, `c` is the execute pass, `h` reports pending work, `i` invalidates everything, `t` handles field changes and `x` sets the lifecycle owner. None of these names are what the AndroidX `ViewDataBinding` declares.

That mismatch is the real problem. Against the library these overrides don't override anything, so the abstract members `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` are unimplemented. The constructor signature and the include setup don't line up with `DataBindingComponent` and `IncludedLayouts` either. The class also has no `setVariable` at all, so a caller that sets the ViewModel by `BR` id would get no effect.

I'm going to map each odd name onto its library counterpart rather than wrap the short names in a shim. A shim would keep two vocabularies alive for no gain, and the sibling bindings need the same treatment anyway. Concretely:
- The include link goes through `setContainedBinding(titleInclude)` instead of writing a field on the child. That field isn't part of any public contract, and the library method does the same parent wiring.
- The child's execute call becomes `executeBindingsOn(titleInclude)`.
- The property id becomes `com.calleza.kukadian.BR.viewModel`, so it follows the generated ids instead of a hard-coded 8.
- `setVariable` handles `BR.viewModel` by delegating to `setViewModel` and returns false for any other id, as the library expects.

Behaviour should otherwise stay as it is. The dirty-flag layout doesn't change: 0x8 is the ViewModel and 0x10 is a full rebind. `invalidateAll` still sets 0x10, invalidates the include and requests a rebind. `hasPendingBindings` still returns true if either this binding or the title include has pending work. `setLifecycleOwner` still passes the owner on to the include, and the null check around linking the include stays. The LiveData slots (1 for isPicType, 2 for resourceUrl) keep their numbers under `updateLiveDataRegistration`.

Other code has to move in step. The ViewModel field now reads `mViewModel`, so the `ResourceConvertBinding` base class probably has to declare it under that name; I still need to check that. `CategoryBindingImpl` and `ImageRepairBindingImpl` get the same renames. In the category binding the refresh layout field becomes `srlPhotos`, which means its base class changes too. There is also a new settings binding written straight against the library API. I'll look through the remaining bindings for any leftover `e_2` or `f_2` references.

A test should inflate the layout and check the following:
- `setVariable(BR.viewModel, vm)` returns true and the ViewModel is stored.
- An unrelated id returns false.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- With a lifecycle owner set, changing `resourceUrl` or `isPicType` on the ViewModel marks the binding dirty and re-runs the cover and player bindings.
- The title include received the same lifecycle owner.